Two connection problems need fixing. When ConnectOnOpen's test query fails, for example on a wrong password, the connection stays open, and with pooling a later connect can reuse its configuration. A 3xx response, such as a redirect on INSERT, is treated as success even though nothing was written. Both should surface as errors.

In the initializer, when ConnectOnOpen is true, the code runs SELECT * FROM Sys_Connect on the new connection. If that throws, the exception propagates, but the connection is never closed. With UseConnectionPooling, whatever configuration that connection registered is probably left behind, so the next connect with the right password can pick up the failed one's state. The simplest fix is to catch the SQLException, close the connection, and rethrow the same exception. That keeps the error code, such as 401, for the caller. Closing is what releases the configuration, so I won't add separate cleanup.

The response handling only raises an error when statusCode() >= 400. A 301 falls through as success. Lowering the threshold to 300 routes redirects through the same error path, which also reads the already-parsed JSON body. An empty body already falls back to an empty JsonObject. Tests should check three things: a wrong password fails while another connection is open, a pooled connect after a failed one succeeds, and a stub server returning 301 produces error code 301.